Several helper functions that work on a FolderActivity use local variables with stray trailing underscores or numeric suffixes: `currentFolder_` in buildDeleteConfirmation, loadFolders and loadPhotos, and `appWidgetManager_2` in loadFolders. The names are noisy, read like leftovers, and make the code harder to scan and review. I want these locals renamed to plain, conventional Kotlin names in all three functions. Behaviour must stay exactly the same: the same delete messages, the same clipboard widget refresh, and the same folders, phrases and photos loaded.

These helpers each take `folderActivity.currentFolder!!` into a local called `currentFolder_` and use it only for its `label`. buildDeleteConfirmation compares that label with `SpecialFolders.trashFolderId`. loadFolders compares it with `SpecialFolders.clipboardFolderId` and passes it to `getSubfolderCursor` and `getPhrasesCursor`. loadPhotos passes it to `getPhotosCursor`. In the clipboard branch, loadFolders also stores `AppWidgetManager.getInstance(folderActivity)` in `appWidgetManager_2` and uses it to notify the ClipboardWidget that its list data changed. It is unclear why the names carry these suffixes. None of them prevents a clash with another name in these functions, so they are just noise.

The fix is a pure local rename: `currentFolder_` becomes `currentFolder`, and `appWidgetManager_2` becomes `appWidgetManager`. I considered dropping the locals and reading `folderActivity.currentFolder!!.label` at each use. I'm keeping them because the local captures the non-null value once. That keeps each function's single `!!` on `currentFolder` up front and avoids re-reading a mutable property between the comparison and the cursor queries. Extracting a shared helper is more than this cleanup needs.

The one risk is shadowing. These are top-level functions taking `folderActivity` explicitly, not members of FolderActivity, so a local `currentFolder` does not hide `folderActivity.currentFolder`. That property is always reached through the `folderActivity.` prefix anyway. `appWidgetManager` is a fresh local inside the `if` block, and the class name `AppWidgetManager` differs in case, so there is no ambiguity. I should still check that no other local in these bodies is already called `currentFolder` or `appWidgetManager`. I also need to rename every use and not just the declarations: the trash check, the clipboard check, the `notifyAppWidgetViewDataChanged` call and the `getAppWidgetIds` call nested inside it, the subfolder, phrase and photo cursor calls. The names are function-local, so nothing outside this file changes.

Since behaviour is unchanged, compilation is the main check. Any existing tests should confirm three things. buildDeleteConfirmation still returns the permanent-erase text for the trash folder and still goes to buildDeletePhotosMessage when `isMediaFolder` is set. Loading the clipboard folder still notifies the ClipboardWidget. loadFolders and loadPhotos still fill `allItems` from the cursors for the current folder's label.